The privacy-policy notification destination takes its notification type from a generic models NotificationType. That type does not describe the privacy consent prompt the screen shows: explicit, implicit or unknown. The destination should carry a type for exactly these cases, which PrivacyPolicyEffectCoroutine can branch on.

Right now NavigationDestinations.PrivacyPolicyNotification holds a models.NotificationType. The effect coroutine for the privacy screen branches on the type's ordinal: 0 opts in, 1 dismisses, 2 does nothing. That is only correct if the enum the destination carries has exactly that order. A general notification enum is unlikely to line up, and it ties this destination to an unrelated model. I'm giving the privacy prompt its own enum in the unnamed package. Its order is EXPLICIT, IMPLICIT, UNKNOWN, which matches the server's consent_prompt_type and the ordinal branches. In this file the change is just the import and the constructor parameter type.

Everything that builds this destination or reads notificationType has to switch to the new type. I should look at the server-response mapping and IntentNavDestination, which stores the value with putSerializable. Enums are Serializable, so the bundle round-trip should still work. A test should pin down that each value's ordinal maps to the intended coroutine branch, so that reordering the enum breaks it.